The batch spec price dialog uses the old names for the number input's built-in watcher and silent-write method: `formatWatcher` and `setTextSilently`. Other order-placing screens now use `textWatcher` and `setTextWithoutWatchers`, so this dialog is out of step and probably no longer compiles. Bring it in line with the current names. Behaviour must stay the same: price and origin-price input keep being formatted as typed, and writing a derived discount or price must not set off the other field's recalculation.

Today the dialog attaches two watchers to `etPrice`: its own `priceWatcher`, the field's built-in `formatWatcher`, and separately `originPriceWatcher` plus the built-in watcher on `etOriginPrice`. When the price changes, it works out `discountRate` and writes it to `etDiscount` through `setTextSilently` with `discountWatcher` muted, so the price is not recalculated. When the discount changes, it writes the new price through the same method with both `priceWatcher` and the field's built-in watcher muted, so the write does not feed back into the discount. Elsewhere, the stock and offline order fragments now refer to the field's watcher as `textWatcher`. This dialog still uses the old member and method names.

The fix is a rename only. I point each reference at `textWatcher` and call `setTextWithoutWatchers` with the same arguments in the same order. I could add compatibility aliases on the widget instead, but that would keep two names for one watcher, and the other screens have already moved. The muting logic stays exactly as it is. In the discount-driven write, the built-in watcher must still be passed along with `priceWatcher`, or the formatter would run on a value the program set itself. I still need to check that `setTextWithoutWatchers` accepts varargs and restores the listeners afterwards, just as the old method did.

A test should cover three cases. Typing a price gives the matching discount with two decimals and leaves the price untouched. Typing a discount gives a price at `pricePrecision` and does not rewrite the discount. Typing into either price field still formats the input.